StationListActivity has two spots that read awkwardly and trip lint: a negated type check written as `!(json is JsonObject)`, and an SDK version comparison against the bare number 11. Both should be rewritten in idiomatic, self-describing Kotlin with no change in behaviour.

In the task callback, the code gets `json` through `checkNotNull(task.json)` and returns early when it isn't a `JsonObject`. It writes that check as a negated, parenthesised `is` expression. Kotlin has the `!is` operator for exactly this. It means the same thing, reads more directly, and keeps the smart cast to `JsonObject` for the code after the early return. In `onCreateView`, the framework path runs when `Build.VERSION.SDK_INT >= 11`, and otherwise the method returns null. The comment already says "API 11", but the literal hides what it means. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so it keeps the same `>=` boundary and names it.

I'm leaving the annotations and the comment alone, and nothing else in the file needs to move. These are pure readability edits. No new test is needed, but existing behaviour should still hold: a non-object JSON response still returns early, and `onCreateView` still delegates at API 11 and above.